On the ocean animals learning screen, the eight animal name captions (CRAB, OCTOPUS, JELLYFISH, TURTLE, STARFISH, PENGUIN, SEAL, WALRUS) are meant to appear as bold serif headings. They come out in a plain, non-bold serif face, so they look no different in weight from the description text below each picture. The names should be shown in a serif typeface that is also bold. That way each animal's title stands out as a heading, which matters for the young readers the screen is aimed at.

Each of the eight title TextViews, textp1 through textp8, is set up the same way in this Activity. The code sets the text, centers it with Gravity.CENTER, then makes two typeface calls in a row. First it calls setTypeface(Typeface.DEFAULT_BOLD), then right after it calls setTypeface(Typeface.SERIF). The caption views under each image, textp11, textp22 and so on, have their own setup after the `//descrierea imaginii` comments.

The cause is simple. setTypeface with one argument replaces the view's typeface entirely. The second call therefore throws away the DEFAULT_BOLD setting, and the view ends up with the plain SERIF family at normal weight. The first call has no visible effect at all. The intent was clearly "serif and bold", but two separate setters cannot combine like that.

The fix is the two-argument overload, setTypeface(Typeface.SERIF, Typeface.BOLD). It takes the serif family and asks for its bold style. If the font has no real bold face, Android falls back to faking the bold, so the title still reads as bold. I am only changing the SERIF line in each of the eight blocks.

I considered two other routes the code points toward. One is to delete the DEFAULT_BOLD call and create the typeface with Typeface.create(Typeface.SERIF, Typeface.BOLD). That works, but it is wordier than the overload and gains nothing. The other is to just swap the order of the two calls, but that would give bold sans-serif and lose the serif family. Moving the styling into the layout XML with textStyle and a serif typeface attribute would also work. It is a bigger change, though, and these views are already styled in code.

I will leave the earlier DEFAULT_BOLD call in place. It is now redundant because the next line overrides it, and removing it would be harmless cleanup, but I want this change to touch only what fixes the visible problem. The eight blocks are copies of one another, so all eight need the identical edit; missing one would leave a single title looking inconsistent. I do not know whether sibling screens built from the same template have the same two-call pattern. They are worth a look, but they are outside this file.

There is little to unit test here. If I add an instrumentation test, it should inflate the Activity and check that each of the eight title TextViews has a typeface whose style includes bold, for example getTypeface().isBold() or getStyle() including Typeface.BOLD. Checking the family is harder, so a quick visual check on a device should confirm that the titles are both serif and bold. That same check should confirm the description text below each picture is unchanged.